The project maps models to entities through several differently named extension helpers spread across packages (map, mapToModel, toEntity, util/extensions mapWith, CollectionMapperUtils.mapWith). Call sites should use one consistent mapping helper from a single shared package, so the code reads the same everywhere and is easier to maintain.

Right now DefaultPromotionByIdRepository fetches a PromotionModel from "promotion-types/$id" and turns it into a PromotionEntity with the map extension from work.connect.w.core.util. It also implements PromotionByIdRepository from the feature's domain.repository package. Other files do the same job with mapToModel, toEntity, or mapWith imported from util, utils, extensions or mapperutils. I want every call site on mapping.mapWith. The repository interface for promotions is also being consolidated into app.search, and the DI module now imports PromotionByIdRepository from there. So this class has to implement that interface, or Koin's binding would no longer match.

The edit here is just the two imports and one call. I keep the request itself as it is, including the path with no leading slash that the doc comment points out, so behaviour doesn't change. I still need to check that the app.search interface declares getPromotion(id: String): PromotionEntity with the same signature. A test should pin down that a given id requests that exact path and returns the mapper's output unchanged.